This unit still uses the old position and animation calls. It checks whether its body has reached the end, reads the body's x and y, and renders its hit, idle, attack and death animations through the old render call. The other units (the attacker sprite, the spawn zone and the entity base) are moving to a single shared position and animation API. This class needs to follow them so the project builds against one vocabulary. Behaviour must not change: the same pose should be chosen, and it should appear at the same screen spot, camera offsets included.

Right now the update path has an else-if on body.isAtEnd(). Inside it, the unit waits for attackAnim.isFinished() before acting. Render has four branches. If the unit's state equals GameLevelScreen.getState(), it draws only hitAnim and returns. If it is ready and busy, it draws spriteData frame 15 as a static frame. If it is ready, not at the end and has no target, it draws idleAnim. If it is ready and has a target or is at the end, it draws attackAnim. Separately, when it is not ready, deathAnim is drawn after whichever branch ran, unless the hit branch returned early. Every draw places the sprite at body.getX()/getY() minus GameConfig.gameTimer.offsetX/offsetY.

The sibling classes now ask the body isInBounds() where they used to ask isAtEnd(). They use getPosition() and getLimit() for the horizontal and vertical coordinates, and they call draw on animations. AttackerSprite already treats isInBounds() as "reached the base" when it triggers onEnemyBaseHit, so this unit's end-of-lane checks map straight onto it. I'll rename in place. I could add alias methods on the body or animation classes and leave this file alone, but that keeps two names for each operation, which is what this cleanup is meant to remove.

The part to get right is that each replacement means the same thing. I still need to confirm in the body class that isInBounds() is true exactly where isAtEnd() was, and not its negation. The idle branch depends on the negated form and the attack branch on the plain form. I also need to confirm that getLimit() really returns the y coordinate, because the name doesn't say so. The trailing loop/flip flags (true for hit and idle, false for attack and death) and the offset subtraction stay as they are. Other units and imports probably need the same sweep. A test should check four things: a unit at the base enters the attack branch, idle is drawn only when it is out of bounds and has no target, the hit state returns early, and the draw coordinates equal position minus the camera offsets.